MediaLoader's loadInBackground is hard to read. The merged image-and-video list is held in a variable with odd casing, ALlItem. In the video loop, the id of each video row is kept in a variable named mImageId, which reads as though it belongs to an image. The video item's size is also set twice in a row, so a reader has to check whether the two values differ. I want the method cleaned up so names match what they hold and nothing is assigned twice. The loader must behave exactly as it does now: same items, same fields, same newest-first order.

loadInBackground builds one list of MediaItem from two cursors, images first and then videos. It sorts that list with Collections.sort, using a comparator that orders by dateModified, newest first. Then it returns the list. The list is named ALlItem. The stray capital L reads like a typo, and the name breaks the usual Java lower-camel style. In the video loop, the _ID column goes into a local called mImageId. That local is used for setId and for building the content URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The "m" prefix makes it look like a field, and "Image" makes it look like the wrong media type.

The video item also gets its size twice. It is first set from a local `size`, and then, after setCategory(1), set again by reading MediaStore.Video.Media.SIZE directly from the cursor. I should still check where `size` is read. If it comes from that same SIZE column, the second setSize is pure repetition and can go. If it comes from somewhere else, the later call is the value that wins today, and removing it would change behaviour. That check comes before I delete anything.

Otherwise the fix is a plain rename: ALlItem becomes allItems and mImageId becomes videoId. I could go further and rename mCursor_Image, mCursor_Video and mContentResolver in the same pass. But the brief is readability without risk, and I'd rather keep the change small enough to review at a glance. The Chinese sort comment stays, and so does the note that the stable sort keeps images ahead of videos when dates are equal. Both are still accurate because the list is still filled images first. All references to the two names sit inside this one method, so nothing outside needs to change.

No behaviour should change, so a test should pin down output rather than names. Feed mock image and video cursors through the loader and check that the count, ids, URIs, sizes, durations and dateModified values are the same as before. Also check that the order is descending by dateModified, with an image placed before a video when their dates tie.